The topic screens read rows out of `topicManager.data()` and downcast each element to its row type (`TopicDetailRow` in the detail screen, `TopicRow` in the list screen). These casts clutter the adapters and tell the reader nothing. They also move type mismatches from compile time to runtime. The row lists should be typed, so callers get the right row type directly and a mismatch shows up at compile time.

Today every read from `topicManager.data()` in the detail activity needs an explicit `(TopicDetailRow)` cast. This happens in the comment-long-press handler, `adapterBindViewHolder` and `getAdapterItemViewType`. The list activity's adapter does the same with `(TopicRow)`. The casts exist because `data()` probably returns a raw or loosely typed list. Any wrong element type would only fail as a `ClassCastException` at runtime. The real fix belongs in the topic manager classes, whose `data()` should declare its element type through generics. Once that is done, the casts here become redundant and can go.

Keeping the casts and adding `instanceof` checks would only add more runtime guarding around the same weakness. Typing the source is cleaner. The indexing rules stay the same: `position` still indexes `data()` directly, and the comment handler still assumes a comment row with a non-null `discussion`. Other places that cast `data()` elements probably need the same cleanup, and that still needs a look. No behaviour changes, so the main check is that everything compiles. A test could confirm that view types 100–104 and binding still work for each row type.